The dependency-injection wiring and its test use a provider interface with the unclear name `v.a.a`. It should use the standard `javax.inject.Provider` everywhere, so the graph reads clearly and works with the Dagger helpers. The test must build against the same type the factories now accept.

Right now the test builds a `StopsRepository` by hand. It declares the stop DAO provider as a `v.a.a<StopDao>` lambda that wraps `new PreferenceDaoModule(module, () -> database).get()`. It then passes that provider, plus a lambda returning the tracker, into `StopsRepository_Factory`. Across the DI code, the `PreferenceDaoModule` and `StopsRepository_Factory` constructors, the `AppComponent` fields and the injector-factory providers are all moving to `javax.inject.Provider`. After that, the test's local variable has the wrong type and no longer matches the factory's constructor parameter.

The fix is small. I import `javax.inject.Provider` and declare the variable as `Provider<StopDao>`, keeping the same lambda. `Provider` has a single `get()` method, so the lambdas for the database and the tracker should still fit where the parameters now expect `Provider`. I leave the test's behaviour as it is: insert stops through the repository and check the tracked events. Any other code that still refers to `v.a.a` probably needs the same change, and I should search for it.